On the Alipay income screen, a failed load (a server error response or a network failure) leaves the page counter advanced, so the next attempt skips a page. Divider lines between income items also sometimes disappear where they should show. Both should behave consistently.

In AlipayIncomeVM the request callback calls showCallback with LoadType.Error when the response is not successful, and with LoadType.NetworkError from error() after finishLoad(). Neither path touches page. When isRefresh is true the counter has probably already been moved forward before the request, so a failure leaves it one step ahead and the retry asks for the wrong page. The simplest fix is to decrement page under the same isRefresh condition in both failure paths, which undoes the advance only when it happened. The success and empty paths stay as they are. I should check where page is incremented to confirm that isRefresh is the right guard.

In the item binding, one branch sets binding.line to GONE, but the else branch only sets the background. Item views are probably reused, so a hidden divider stays hidden on later items. Setting the line to VISIBLE in the else branch makes each bind set it fresh. A test should cover a failed refresh followed by a retry that requests the same page, and a list rebound after scrolling where the dividers appear correctly.